The class-test flow test stops once the answers are submitted and the "opens the report" flag is set, so the report screen and the answer review are never checked. A regression in the counts, the level totals, the accuracy bar against the student's goal, or in how the review marks a wrong pick against the right answer would pass unnoticed. Extend this end-to-end test so that, after the same submission, it also opens the report and the review of all three answer groups, and checks what the student actually sees on them.

The test opens `CctTestActivity` from an intent carrying the test id and a notification id. It answers the pages, waits for the submission, then reads the database to confirm the row now opens the report. It already holds a `report` intent, probably the one for `CctTestResultActivity`. Nothing after that point is looked at. The step that follows for the student, the report and then the review, is the part I want covered. I will mark that part C3 in the class comment, next to C2.

The report shows the student's accuracy against a goal and a previous goal. Those come from `MySharedPref`, not from the server, so in the setup I store a target of 90 and a previous target of 78. Known values let me check the bar exactly. Then I build `CctTestResultActivity` from the `report` intent. The counts probably arrive asynchronously, so I wait until `tv_right` reads "1" before checking the rest. The answering leaves one right, one wrong and three untouched out of five. So the total is "5", and the labels read "1 Correct", "1 Incorrect" and "3 Not answerred". That last text keeps the screen's own spelling, because that is what the student sees. I do not want the test tied to how the seed splits questions across levels. So I only require that `tv_total_one`, `tv_total_two` and `tv_total_three` add up to 5.

The accuracy bar is a WebView loaded with HTML. I read the last data passed to `loadDataWithBaseURL` through the shadow and look for "ME&nbsp;(20%)", which is one out of five, and "MY&nbsp;GOAL&nbsp;(90%)". Matching substrings is less brittle than comparing the whole page. `tv_previous_goal` only has to contain "78%".

Next I click `rel_summary` and wait for a started activity. Then I build `CctSummaryActivity` from that intent. Its header reads "   1 Incorrect", with the leading spaces the screen uses. The review is a pager with three tabs. ViewPager keeps neighbouring pages alive, so several fragments have views at once. A helper sets `mPager` to the tab, idles the main looper, and returns the RecyclerView with id `scroll` from the fragment that is resumed. That is probably the current page under the adapter's resume behaviour. If none is found the helper fails with the tab index, which beats a null pointer. The counts tell the tabs apart: one item on tab 0 (probably correct), one on tab 1 (incorrect) and three on tab 2 (not answered).

The key check is the drawing of the wrong answer. I take the first entry of `CctSummaryActivity.incorectAnsArray` and walk its four options against the circles `tv_a` to `tv_d` in the first row of the incorrect list. Each circle's background drawable should come from a resource, read through the shadow's created-from id. The option with `getIsCorrect()` equal to "1" must use `circle_button_right`. The option whose `getMCQOPtionID()` equals the question's `getAnswerID()` must use `circle_button_wrong`. I check the correct branch first, so that a right pick can never be expected to be drawn as wrong. The other options are left unchecked, because their neutral look is not what this test is about.

The imports grow to match: RecyclerView, `CctSummaryActivity`, `EvaluterQuestionOption` and `MySharedPref`. The test's name changes to say the test is now reported and reviewed as well as submitted. The stub server's answers for the test and the submission stay as they are. All the new expectations follow from the answers the test already gives.